On the ad description step of the post-an-ad flow, the photos' upload notice (tvImagesUploadMessage) can show before any photo is added. It belongs only with the photos' warning. The job posting test should fail if the notice is visible on this step.

In PostAdJobTest the flow picks a brand and model, fills the form, types a description, then adds photos and submits. Nothing checks whether tvImagesUploadMessage is visible at that point. That notice probably only makes sense alongside the photos' warning, and that warning is hidden on the description step. So I want an assertion that it is not shown there. I use isShown rather than plain visibility, because the notice sits inside the warning container and a hidden parent should count as not shown.

The check has to come after the form is complete, so I move Wizard.fillForm after the description is typed. That way the assertion runs once every field, description included, has been entered. A fuller form is the likeliest state to trip a wrongly visible notice. This needs the assertFalse import. The photo and submit steps afterwards stay as they are.